Location and auth code is full of bare magic numbers: the update interval and minimum distance in NativeLocationProvider, timeouts, request codes, and phone and SMS length limits. Their meaning is unclear, and related values are scattered. Give them named, shared definitions so they are readable and can be tuned in one place.

In NativeLocationProvider the traction path calls locationManager.requestLocationUpdates with a literal 60000L interval and 0f distance. A comment beside the call explains what those numbers mean. The same kind of bare literal appears elsewhere: the broadcast request code in LocationHelper, the 90 s request timeout and 60 s traction timeout in LocationProvider, and the auth timeout, phone-mask length, SMS code length and retry delay in the auth screens. I'm moving the location values into a LocationConstants object and the auth ones into AuthConst, both under util.constants. That fits next to the existing constants there, such as BottomNotificationType. It is better than private companion constants in each class, because several files share the same domain values.

This has to be a pure rename with no behaviour change. TRACTION_UPDATE_INTERVAL must stay a Long equal to 60000, and MIN_DISTANCE must stay a Float equal to 0f, or the call to requestLocationUpdates no longer compiles. The existing comment still describes the values correctly. A test could check that the provider is still registered with a 60000 ms interval and 0 m distance.